The fragments obtain their host activity through `getLifecycleActivity()` calls wherever they build layout managers, check permissions or set up toolbars. UserProfile and its sibling fragments should use the fragment's standard `activity` property instead, so that these screens use one consistent way of reaching the host activity.

UserProfile builds a horizontal LinearLayoutManager for the boost product list and a vertical one for the member list. It passes `getLifecycleActivity()` as the context in both places. Where that accessor comes from is unclear, so I want these call sites on the plain Fragment `activity` property. That property is nullable, the same as the calls are used now. The nullability handling at each site therefore stays as it is: a bare argument to LinearLayoutManager, `!!` where AddProduct already asserts, and `as?`, `is` or `?.` where the fragments already guard.

This is a mechanical substitution. I'll apply it across UserProfile, AddProduct, AddStoryImageFragment, InsightFragment, FollowersFragment and the other fragments that call it. Afterwards I'll search the project for leftover `getLifecycleActivity` references, and for any helper that defines it, which can probably go. No behaviour should change. A quick manual check that the lists render and the toolbars still become the action bar is enough.